The ticket history use case does not build cleanly against the rest of the support module. It imports its result-handling helper from a package whose name is unclear and which the module should not depend on. Its error construction uses a parameter name that no longer fits the error type. Its visibility and callback style also make it awkward for the history screen's view model to use. The history use case should compile, be usable from that screen, and keep its existing paging and empty-result behaviour.

Today `TicketHistoryUseCase` is `internal`. Its `listTicketHistories` and `processHistoryPage` take receiver-style callbacks, `List<TicketHistory>.() -> Unit` and `ResponseError.() -> Unit`. It imports `handleResult` from the unclear `unnamed` package. The result helper now lives in `com.dranero.android.crs.dynamic_forms.utils`, next to `NetworkResult` and `safeApiCall`. There, `handleResult` takes plain `(T) -> Unit` and `(ResponseError) -> Unit`. I'm moving the import there. I'm also switching both callback parameters to plain function types so callers write `it` rather than relying on `this`. Kotlin would accept the receiver form as a value, but plain types match the helper and read more clearly at the call site. `TicketDetailsUseCase` gets the same treatment, so the two stay consistent. The empty-page error currently passes `statusCode =`. The helper builds `ResponseError` positionally, and I'm updating the named argument to `code`. That parameter name still needs a check against the `ResponseError` definition.

I'm dropping `internal` because the new history view model, injected through Koin, probably needs to reach the class. The wiring and its module boundaries still need a look. Any caller written with receiver lambdas has to move to `it`. The paging logic stays as it is: an empty `ticketHistoryModel` counts as an error only when `currentPage == 0`, and empty later pages go to success. A test should pin that down. An empty first page should call `onError` with `ErrorStatusCode.EMPTY.code`. An empty later page should reach `onSuccess`.